The driver kilometre synthesis gives wrong agency totals in three situations. When a driver has three or more services on the same day, only the first two are counted for that day, and the rest are picked up later or not at all. When a driver lookup fails, that driver's figures are added to the previous driver's agency, and on the very first driver the report crashes. The report also cannot run without a progress bar. Totals should count every same-day service and leave out drivers that cannot be resolved, and the report should run with or without a progress bar.

The process loop walks the reordered services for each driverId. On a matching day it adds the distance, removes the service, and then checks once whether the service now at index x belongs to the same driver on the same day. If so, it adds that distance too. The existing comment admits that a third service is only picked up on a later day's scan. That scan looks for a different date, so in practice the third service is probably never counted for that driver and day. The cause is that this check is an `if` rather than a repeated condition. Turning it into a `while` drains every consecutive same-day service for the driver. dayCount still goes up once per day, which is the intended meaning of days worked. I need to check that the body removes tmpS.get(x) on each pass, because otherwise the loop never ends. The existing single-shot body presumably already removes it, since the comment relies on index x moving to the next service.

The second problem is currentDriver. It is declared outside the per-driver loop and assigned inside the try. When Conducteur.getDriver throws, the catch only prints the stack trace, and the agency lookup afterwards uses whatever was left from the last iteration. On the first iteration that value is null, which gives a NullPointerException. I reset currentDriver to null at the top of each iteration and skip the agency accumulation with `continue` when it is still null. I could instead send the figures to an "unknown" agency bucket, but the report has no such concept, and inventing one changes the output shape. Leaving the driver out is the honest minimum.

One edge case: if getDriver returns normally but yields null and pb is set, the setString call inside the try throws, the catch swallows it, and the new guard skips the driver. Another: pb can legitimately be null when the report runs headless, so every pb.getBar() access needs a null guard. That covers the min/max setup, the per-driver increment and the name label.

Tests should cover three things. First, a driver with three services on one day should have all three distances summed and a day count of one. Second, a failing lookup on the first driver should neither throw nor add anything to any agency, and a failing lookup on a later driver should not inflate the previous driver's agency. Third, the whole process should complete with pb null.